On the drama detail screen, episodes are grouped in pages of mEpisodesScope + 1 (labelled "1-30", "31-60" and so on). When the free-episode allowance ends near the last episode of a group, too many episodes in that group show as unlocked. Every group should flag exactly the free episodes and no more.

The free-episode setup in ShortPlayDetailViewModel decides, for each group, whether mInitUnlockIndex ends inside the group or runs past it. If it ends inside, only part of the group is flagged; if it runs past, the whole group is. The labels and EpisodesFragment treat a group as mEpisodesScope + 1 episodes. The bound checks, however, count mEpisodesScope per group. In the first group, an allowance of exactly mEpisodesScope fails the check and falls to the flag-everything path, so one paid episode shows as free. In later groups, the upper bound mEpisodesScope * (count + 1) is short by count + 1, so an allowance near the end of a group is again treated as covering the whole group.

I'll make both checks use mEpisodesScope + 1 per group, matching the fix to onUnlockEvent in EpisodesFragment. I'm not rewriting the branch structure. An allowance equal to the full group size should still take the whole-group path. The per-group count inside the try block still needs a look, to make sure it uses the same group size. A test should set the allowance to the last and second-to-last episode of the first and second groups, then check that the first locked episode is exactly one past the allowance.